Each chart view hardcodes its own stroke widths for day-separator lines, the zero line and line-chart strokes, as bare 4f, 4 and 3 values. This makes the charts hard to keep visually consistent and awkward to retune. The widths should be defined once and shared across the chart views, with no visible change.

In ChartRoadConditionBarView the thick day separator is set with a literal 4f in two places. One is where the last forecast entry of a day is detected. The other is where the deferred long vertical line is painted after its rectangle, so the rectangle doesn't cover it. The symbol, wind-arrow, day-bar and grid views repeat the same literal, sometimes as an int 4. The grid's zero line uses 3, and MGLineChartView uses 4f for its data lines. Nothing ties these values together, so retuning the separator means hunting every copy and hoping none is missed.

I'll put the values in a shared constants holder: one for the day separator, one for the zero line, and a separate one for the line-chart stroke. The line-chart stroke only coincidentally equals the separator width, so it gets its own constant. Keeping all of them in one place probably beats per-view fields or dimension resources, because the behaviour stays identical in pixels. The hairline setStrokeWidth(0f) cases stay as they are. A check should confirm that rendering is unchanged and that every separator site, including the deferred one, uses the same constant.